Several UI classes refer to generated resources through names like R$attr, R$color, R$id, R$layout and R$styleable, imported as if they were separate top-level classes. The tab bar in the common UI library is one of them. The resource classes the build generates do not expose those names, so these files do not build. Every resource reference in the tab bar should point at the module's generated resource class in the normal form, so the library compiles again. Runtime behaviour must stay the same: the styled attributes, fallback colours, the tab layout and its views.

Today HCTabBar imports five classes from com.ralrerel.hccommonui: R$attr, R$color, R$id, R$layout and R$styleable. It uses them everywhere it touches resources. The constructor reads the HCTabBar styleable for text colour, selected text colour, text size and containerId. If no text colour is set, it falls back to tab_text_normal. If no selected colour is set, it resolves colorPrimary from the theme after ThemeHelper.apply. addTab2 inflates comui_tab_view and looks up tab_anim_icon, tab_image_icon and tab_title. TabConfig sets defaultColor to hc_color_c4.

The cause is the form of the names, not the resources themselves. The generated resource class holds attr, color, id, layout and styleable as nested classes of R. Java source reaches them as R.attr, R.color and so on. An identifier spelled R$color names a top-level class with that literal name, and nothing like that is generated. So the imports do not resolve and the file fails to compile. The same pattern appears in ComuiTabViewBinding, HCMessageListAdapter, HCCheckAdapter and MultiAccountListAdapter, and probably in further files.

My plan is to replace the five imports with a single import of com.ralrerel.hccommonui.R. Each reference then becomes R.styleable.X, R.color.X, R.attr.X, R.layout.X or R.id.X.

I considered two alternatives. One is importing the nested classes directly, such as com.ralrerel.hccommonui.R.color, and keeping short names like color.tab_text_normal. That reads oddly next to locals and gives nothing back. The other is fully qualifying every reference, which is noisy. A single R import matches the other files changing alongside this one, so the codebase stays consistent.

One thing to check is that the file does not also import android.R, which would clash with the new import. The unchanged imports I can see are androidx, Lottie, HCLog and java.util, but the rest of the import block still needs a look.

Some resources may not live in this module, and those need a closer look. colorPrimary may come from the appcompat or material theme rather than hccommonui. Resolving it through com.ralrerel.hccommonui.R only works if the module's R class carries dependency attributes. That probably holds today, because R$attr was meant to be the same class, but I should confirm whether the build uses non-transitive R classes. MultiAccountListAdapter has a similar case: it now reaches hc_color_c12 through the hcmine R rather than the hccommonui one, so the same assumption applies there.

Library R fields are not compile-time constants. TabConfig.defaultColor is a plain field initializer, though, so that does not matter. No switch over resource ids is involved in the parts I am touching.

Behaviour must not change. The fallbacks noted in the constructor comment stay as they are. An unset text size reads as 0 and keeps the layout's own size, and a containerId of 0 makes selectDefaultTab return without showing anything. The null checks on the two ColorStateLists also stay as they are. Only the way the constants are named changes, so the same integer ids flow through.

The first check is that the library compiles, together with every other module carrying the same pattern. Beyond that, an instrumented test should pin down four things. Inflating HCTabBar from XML with the custom attributes should give the expected colours and size. Omitting the selected colour should give colorPrimary. addTab2 should find non-null animation, icon and title views. A new TabConfig should report R.color.hc_color_c4 as its defaultColor.